The map screen's address and region code carries needless noise. It calls toString() on values that are already Strings, keeps throwaway local variables that are used once right before being handed on, and builds a one-off String array only to pass two coordinates to the async geocode task. The sibling location screens share the same habits. I want this tidied so the code reads plainly and matches across screens. Behaviour must not change: the same address text, the same JSON parsing, the same region lookup and the same toasts.

In the map activity, the geocoder callbacks build the address in a StringBuffer. They append a newline, strip the "대한민국 " and "남한 " prefixes, and then call setText or Log.d with str.toString(). Since str is already a String, that call only returns the same object. The region lookup does the same with obj.getString("region").toString(), because getString already returns a String. The keyword and address search responses are read into retSrc and then passed straight to new JSONObject. The map-data reader stores builder.toString() in value just to parse it. getGeoCodeToAddress declares a String array from lat and lng only to pass it to execute().

None of this is a bug. It is leftover indirection that makes the code look as if conversions or intermediate states matter when they don't. I plan to inline each single-use local and drop the redundant toString() calls. For the task, I will call execute(lat, lng) directly. Because execute takes varargs, the compiler builds the same two-element array, so doInBackground still receives lat at index 0 and lng at index 1. I am not wrapping these into shared helpers or restructuring the async tasks. That would widen the change beyond cleanup and risk moving behaviour.

I need to check evaluation order and exception paths when inlining. URLDecoder.decode(EntityUtils.toString(entity)) still runs inside the same try, before JSONObject construction, and any IOException or JSONException reaches the same catch. In the region lookup, a null obj from getMapData still throws NullPointerException at obj.getString, and the existing multi-catch still handles it, so state stays null. Dropping toString() removes no null check, because getString never returns null; it throws instead. The "대한민국 " and "남한 " replacements stay where they are, so the displayed and logged text is byte-for-byte the same. The deprecated single-argument URLDecoder.decode stays as it is, because swapping to a charset overload could change decoding.

The same pattern lives in the arrive-insert, arrive-list and location screens, so I tidy those too to keep the screens consistent. In the location screen, that means renaming the geocoder result so the runnable captures it directly, and dropping a redundant cast on DataBindingUtil.setContentView. Other callers of these helpers probably need no change, since no signatures move, but I'll confirm the build.

A test should pin behaviour rather than structure. With a geocoder returning an address line that has the country prefix, the label shows the line without the prefix and with a trailing newline. A region response with "region" yields that exact string. A failed fetch yields null from getGeoCodeToAddress and shows the retry toast. The lat and lng handed to the task arrive in that order.